Several screen test classes each carry their own copy of the helper that reads what row i of an info list shows, and one also keeps a second near-copy for the label. Reading a list row should be available in one place to every test built on the shared base, so the copies cannot drift apart.

Today HecGemTest has a private row(listId, i). It finds the ListView, casts the adapter item to a Map and returns the "description" entry as a string. DoorModulesTest and AbsEatcTest each have a static row(ListView, i) with the same body. ModuleScreens, which PcmTcmTest extends, has both row and label, and label reads "name". These are duplicates of one idea. A private method in a subclass would also hide or clash with a protected one in the base, so the copies all have to go at the same moment.

I am moving this into AppTest rather than into ModuleScreens, because the door, ABS/EATC and HEC/GEM tests extend AppTest directly. The core is one static overload that takes a key, with convenience overloads for "description" and for a list id. Keeping it static lets the static callers keep compiling. PcmTcmTest's label calls become row(..., "name"). Unused Map and ListView imports go away. In HecGemTest the row(R.id..., i) calls should resolve to the inherited method and read the same values as before. The existing assertions pin that down.